TrainingTargetSelectionViewModel no longer compiles against the current user-preferences and analytics APIs. The units preference is now read through a getter function, and the analytics list-tracking call uses renamed parameters. The view model should build again and keep its behaviour unchanged.

Right now imperialUnits reads userPrefs.usedUnitsFlow as a property and maps each value to whether it equals SystemOfMeasurement.IMPERIAL. The open-settings tracking calls analytics.trackList with the named arguments eventName and properties. Other modules have probably changed these signatures, and that would explain the build failure. I'll switch to userPrefs.getUsedUnitsFlow() and to the named arguments analyticsEvent and params. This is only adapting to the new API. I won't add a compatibility shim, because that would keep the old names in use for no reason. The mapping and its documented behaviour (false until the first preference value arrives) stay the same. The event constant and the default properties list also stay the same.

I still need to check whether other callers of usedUnitsFlow or trackList need the same update. A test should check that imperialUnits emits true only for IMPERIAL. It should also check that opening the selected-target settings sends ANALYTICS_EVENT_TARGET_RECORDING_OPEN_SELECTED_TARGET_SETTINGS with the default properties.